Screens built on the shared base activity and fragment cannot get their common dialogs from the app's dependency setup. In chat, sending a message that contains a banned word should be refused with the ban-word dialog, while normal messages still reach the room. These dialogs need to be available to every screen so users see the expected warnings and the behaviour can be tested end to end.

CoreModuleConfig registers factories for the chat starter, room listener, navigator, presenters and views, but nothing for CommonDialogs. CommonDialogs needs the screen's own Context and its ScreenView, and neither exists in the graph. So when a screen asks Koin for it, resolution probably fails and the ban-word refusal in ChatActivity never appears as a dialog. The other entries use shared definition objects such as ChatSessionDefinition. Those don't fit here, because the two screen values have to come from the caller as parameters. A small inline factory that destructures (context: Context, view: ScreenView) and fills the other four constructor arguments with get() is the simplest fit. I'll add a comment saying that BaseActivity and BaseFragment supply these parameters.

Two things need a check. The call sites must pass the parameters in this exact order, context first and then the view. Each of the four get() types must already be registered somewhere in the graph, otherwise resolution still fails, just one level deeper. A Robolectric test should open ChatActivity through the navigator intent. It should send "hello Ren", then assert that the backend holds only that text and that the input field is cleared. Next it should send a message containing the stubbed ban word and assert that the latest AlertDialog shows core_chat_dialog_ban_word. Finally it should assert that the backend messages are unchanged.